The reflective read of the launcher's private status text is duplicated: the Start harness and the LauncherTest helper each fetch the same field the same way. Both should share one reader so a rename of the field breaks in only one place.

Right now Start looks up the declared field statusText on Launcher, makes it accessible, casts the value to TextView and prints its text inline. LauncherTest.status does the same lookup, cast it to TextView, turns it into a String and wraps ReflectiveOperationException in an AssertionError. Two copies of a string-named private field lookup will drift. I'll pull the read into a package-level static helper on Start that returns the text as a String and throws ReflectiveOperationException. Start's print line and LauncherTest.status then call it. Keeping the checked exception lets the test keep its own AssertionError wrapping, and Start's harness method, which already reads the field reflectively, presumably declares a broad enough throws clause already. That is worth a quick look.

Returning a String instead of the TextView keeps callers from reaching into the widget. Once the test delegates, its TextView import is unused and can go. I'm also tidying that test file, using a ByteArrayOutputStream import and having pkg build the bytes in memory and pass them to the existing write helper. The existing status assertions in LauncherTest should pass unchanged, which shows the shared reader returns the same text.